In the activity's end-of-game panels, the ImageView that shows the invite QR code for the "flat" (account break-even) result is bound from the drill_game_account_end_flat_code id. Its field is called drillGameAccountEndFlatImg, though, and the ...Img name matches the LinearLayout image fields rather than the ...Code fields used by the win panel. Comments explain the mismatch instead of fixing it. The flat QR field should follow the same naming as the others, so readers stop tripping over it and the warning comments can go.

Right now drillGameAccountEndFlatImg carries @BindView(R.id.drill_game_account_end_flat_code) and is typed ImageView. The view binding looks it up from the same _flat_code id and casts it to ImageView. Beside it, drillGameAccountEndWinImg and drillGameAccountEndLoseImg are LinearLayouts, while drillGameAccountEndWinCode is the ImageView that gets the QR bitmap. The flat field therefore looks like an image container but is really the QR image. The comments in the activity and in the binding exist only to warn about that.

Renaming the layout id to match the field would be the wrong way round. The _code id already states what the view is, and the win panel already pairs _code ids with ...Code fields. So I rename the Java field to drillGameAccountEndFlatCode and leave the id and the ImageView type alone. The comments are no longer needed and go with it. This is a pure rename and does not change behaviour.

The field has to change in three places that must agree: the @BindView declaration, the ViewBinding's bind call (both the assignment and the "field '...'" description string), and the unbind nulling. The one usage, the setImageBitmap call under the 平局 comment that builds the invite QR code, has to switch to the new name as well. I will search the project for any other reference to drillGameAccountEndFlatImg, probably none, so nothing is left uncompiled. No unit test is practical here. A quick check that the activity inflates and the flat QR code renders on a break-even result confirms that the binding still resolves and casts.